The application class calls its third-party libraries through short, unclear names such as `c_2`, `o`, `a_2` and `f.a.a.a.a_2`. Those names give no hint which SDK is being set up: Twitter, crash reporting, logging, fonts, analytics or multidex. Nobody can review or change startup code they cannot read.

Startup should call each library through its public, documented API (Fabric, Twitter, Crashlytics, Timber, Calligraphy, Amplitude, MultiDex). What happens at launch must stay the same: the same logging, the same overseas-only setup, the same default font, the same Zendesk custom field and the same multidex install.

The `onCreate` path in this application class first sets `AppContextHolder.context`, then plants `DebugTracker` through `a_2.a`. When `BuildConfig.IS_OVERSEA` is true, it builds an `o` from the Twitter key and secret, wraps it in one unclear object, and passes that object, with `this` and another unclear object, to `c_2.a`. `initFont` chains three `.a(...)` calls on a builder and passes the result to another `.a(...)`, and the Zendesk setup reads a device id through `com.a.a.a_2.a().i()`. `attachBaseContext` calls `android.support.e.a_2.a(this)`. From the arguments I can guess what each call does, for example the font path or the key and secret, but the names themselves don't say. That is the real problem: the code can't be checked against each library's documentation.

The fix is to map every call to the library's real class and method, one call at a time. For each one, I use the arguments to confirm which method it is. The object built from the key and secret is `TwitterAuthConfig`. The varargs setup that takes `this` plus kits is `Fabric.with`, with `Crashlytics` and `Twitter` as the kits. The builder that takes the font path and `R.attr.fontPath` is Calligraphy's `CalligraphyConfig.Builder`, with `setDefaultFontPath`, `setFontAttrId`, `build` and `initDefault`. The device-id getter becomes `Amplitude.getInstance().getDeviceId()`. The `attachBaseContext` call becomes `MultiDex.install`.

Where the file already writes a class fully qualified inline instead of importing it (the two kits, the Calligraphy classes, Amplitude and MultiDex), I keep that inline style with the real package names. That keeps the import block small and the edit easy to follow. Only the three names that already come from imports (`c_2`, `o`, `a_2`) change their imports to `Fabric`, `TwitterAuthConfig` and Timber.

The risky part is the logging calls, because the level is encoded only in the method letter. In this file, `a_2.a(Tree)` becomes `Timber.plant`. The single-string `a_2.a("Last location record is valid")` becomes `Timber.d`. In `SystemBluetoothStateReceiver` and `IHereFunctionSelector`, `b` becomes `Timber.i`. I have to keep that mapping consistent everywhere, or log levels quietly change. The order also has to stay the same: the context holder first, the tree next, the overseas-only block after that, and `super.attachBaseContext` before the multidex install. Values such as the custom field id `28865727L` and the font path stay exactly as they are.

The same unclear names appear across the project, so this can't be done in one file. The location provider needs `GoogleApiClient`, `LocationServices` and `GoogleApiAvailability`. Event posting becomes `EventBus.getDefault().post`. Crouton configuration becomes `Configuration.Builder` and `Crouton.make`. `AmplitudeTracker` needs `initialize`, `logEvent`, `startSession` and `endSession`. Other callers probably need the same renaming, and I still need to search for any remaining uses.

Most of the check is compilation against the real artifacts, but a few things deserve explicit tests:
- A Timber tree is planted before the first log line.
- Fabric is initialized only when `IS_OVERSEA` is true.
- The Zendesk custom field gets Amplitude's device id.
- Calligraphy's default font path is the bundled TTF.